The feedback screen fills its list of reaction tiles with bare integer resource IDs. These numbers are fixed and say nothing about which icon or label they mean, so they can point at the wrong drawable or string once resources shift. The list should refer to its icons and labels by resource name, in the same display order, so it stays readable and correct as resources change.

In initView, FeedBackActivity builds toolList from eight ToolBean entries. Each entry pairs a hard-coded icon number with a title number. Those literals are frozen resource IDs, and nothing ties them to the current R class. If resource generation reorders IDs, a tile can quietly show the wrong mipmap or string, and nobody reading the code can tell what each tile is. I am replacing each literal with its symbolic R.mipmap and R.string reference, for example R.mipmap.ic_wonderful with R.string.feed_back_great and R.mipmap.answer_wrong with R.string.feed_back_wrong_answer. I am keeping insertion order exactly as it is, because the comment says the adapter displays the list in that order.

ToolFragment already has the same treatment, along with its R import. Its titles must also match the strings that ToolItemClickListener compares, so I should check that matching. This file also needs an R import if it does not already have one. A test should assert that the eight entries keep their order and that each entry resolves to the intended icon and label.